Test method names in the wallpaper tests carry ordering prefixes such as b1_, b2_, b3_ and b4_, as do the launcher and home/settings tests (l1_, h0_, s1_, a1_ and so on). The prefixes suggest the tests depend on running in a set order, which they should not. They also add noise to reports. The names should read as plain descriptions of the behaviour each test checks.

In WallpaperTest, each test method starts with a b-number: b1_opensShowingTheSavedChoice, b2_tapPreviewsAWallpaperAndSetSavesIt, b3_galleryImageIsCroppedToTheScreenAndSet, b4_cancelClosesWithoutSaving. The other test classes use the same scheme, and the letter-plus-number prefix adds nothing to the descriptive part. Each body I can see sets up its own state, for example through prefs and wallpaperScreen(), so the tests probably do not rely on each other. If some class pins method order, for instance through a fixed sort annotation, it still needs a look, because with names like these that order would have been the only thing the prefixes did.

I will only drop the prefix and keep the descriptive part exactly as it is. The bodies and annotations do not change. The same rename goes into LauncherTest and HomeAndSettingsTest, so the scheme is gone everywhere and not half-removed. The rename has one edge case: two tests that shared a prefix must not end up with the same name. For example, l2_ and a1_ each cover two methods. The remaining parts differ, so there is no clash. Nothing new needs a test. The existing tests should simply still be found and pass under their new names.